The speed-tracker wiring, and several other classes, refer to data-binding observables through the single-letter types `k`, `l` and `n`. Calls on them, such as `b()` and `a(...)`, say nothing about what they do. Anyone reading `SessionProviderFactory`, `SpeedTracker` or the app component has to look up what `k` stands for before they can tell that the reminder provider is an on/off flag. These should be the library's descriptive observable types, with behaviour left exactly as it is.

`SessionProviderFactory` stores a `Provider<k>` for the reminder flag. It takes one in its constructor and in `create`, and `provideInstance` passes a `k` into `SessionProviders.provideSession`, which hands it to the `SpeedTracker` constructor. Inside `SpeedTracker`, that value gates speed reporting through `isEnabled.b()`. The text fields are `l<String>` and are written with `a(...)`. `settings.getScreenDim().b()` is compared against 1. From that usage, `k` is probably the boolean observable, `l` the generic field and `n` the int observable. The names hide this, and that is the whole problem.

I will replace them with `ObservableBoolean`, `ObservableField` and `ObservableInt`, and call the named `get`/`set` accessors. I could add a comment at each use site, but that leaves every signature opaque and the comments would drift. A rename to the real types makes the signatures explain themselves and changes nothing at runtime. In this factory, only the import and the four places the reminder type appears change. The `Preconditions.checkNotNull` wrapping, and the comment about a null from `provideSession`, stay as they are.

The same type has to flow through every link, or the build breaks. That means `SessionProviders.provideSession`, the `SpeedTracker` constructor and fields, the provider fields in `DaggerAppComponent`, and `ControllerFactory` with its `Provider<n>` layer provider. Any other file still importing the letter types also still needs a look. Tests should pin down that behaviour is unchanged. A disabled tracker or a null location should still give "--" and speed 0. A speed of 10 m/s should still show 36, and 9.99 m/s should show 35. A screen-dim value of 1 should still force IDLE and leave the limit text untouched. The component should still build a `SpeedTracker` through the factory.